Banner bidding win and loss reporting does not act on the banners that bidding actually produces. The notifier reads its entries from a different banner store than the one the bidding flow and the banner cache cleaner use, so reports can go missing or describe the wrong ads, and the cached-flag handling can touch the wrong entries. Bidding reports for banners should be based on the same bidding cache that the rest of the banner bidding code works with. The bidding banner cache should also be reachable under one name only, so this kind of drift cannot happen again.

Right now the notifier imports BannerAdStore from the cache package and reads its bannerCache map everywhere. That covers the marked-cache check in the loss path, every log line, the dispatch on source to GdtAdManager, TtAdLoader, KsAdBridge, SspAdManager and OppoAdManager, and the flag reset in sendWinNotification. The BannerAdStore in the banner package holds two maps. bannerCache is the ordinary one. bannerBiddingCache holds bidding banners whose head entries are marked cached. A third field, biddingBannerCache, is only an alias of bannerBiddingCache. The cleaner reaches the bidding map through that alias, using fully qualified names.

So the notifier and the cleaner do not agree on where bidding banners live. The notifier looks at a bannerCache, and probably one in a different class altogether. The cleaner prunes the real bidding map. Because both notifier methods wrap everything in try/catch, a missing key or an out-of-range position does not surface. It ends in the catch block and nothing is reported. When the lookup does find something, the win path resets entry 0's flag to FLAG_NOT_CACHED and hands that entry to a network reporter. Doing that on the wrong map means the marked-cache check in the loss path and the cleaner's keep rule see different flag states than the bidding logic expects.

The fix is to point the notifier at the banner package's BannerAdStore and read bannerBiddingCache in both the loss and the win path. I also want to drop the biddingBannerCache alias so there is a single name for the bidding map. The cleaner then imports BannerAdStore and uses bannerBiddingCache directly instead of the long qualified alias. I could keep the alias and switch the notifier to it, but then two names for one map remain, and the second name is exactly the kind of thing that let the notifier drift. I am also not switching the notifier to the banner package's plain bannerCache. The entries these methods deal with carry bidding flags and cpm, so they belong in the bidding map.

The behaviour that depends on the map stays as it is. The loss path still skips entries whose flag equals FLAG_MARKED. sendWinNotification still resets entry 0's flag before dispatch, so a reporter that throws still leaves the flag changed. Dispatch still matches source exactly and case-sensitively, so a source outside the five, including null, still reports nothing and leaves only the log line. The argument order for the reporters also stays: the cached entry comes last for loss and before secondBannerAd for win. Index lookups are unchecked, so an absent cacheIndex still ends in the catch. I am not adding guards here because that is outside this fix.

Other work follows from this. Every remaining reference to biddingBannerCache has to move to bannerBiddingCache, or it will not compile once the alias is gone. The compiler will find those. The BannerAdStore in the cache package also needs a look. If nothing else reads it after this, it is probably dead and can go. If something still writes to it, that writer may be another place filling the wrong store.

A test should put a list into BannerAdStore.bannerBiddingCache under some cacheIndex and then call sendWinNotification. It should check that entry 0's flag becomes FLAG_NOT_CACHED and that the reporter for its source is called. For the loss path, the test should check that an entry flagged FLAG_MARKED is not reported and that an unmarked entry with a known source is passed to the matching reporter. It is also worth asserting that data placed only in the plain bannerCache does not drive any of these reports.